The player picker dialog still reports request failures through the old `ApiGateway.reportError` path and `InvalidUrlCallback`. Other screens and loaders are moving their offline and bad-URL error reporting onto a shared helper. That leaves the picker handling its "my players" and "suggested players" errors differently from the rest of the app. The picker should report errors the same way those screens now do, on the UI thread, with the same error callbacks. Then every screen behaves the same when a load cannot start, and the old reporting path can be retired.

In `PlayerPickerDialog`, each of the two roster loads can fail before a request is made. One loads "v2/sports/my-players" and the other "v2/sports/players/suggested". The device can lack an internet-capable network, or the joined base URL and path can fail to parse. In either case the code passes the activity, the path, "onError" and a callback to `ApiGateway.reportError`, then sets the call to null. The callback is an `OfflineCallback` when offline or an `InvalidUrlCallback` when the URL is bad. The activity and page loader code elsewhere already uses `PlaybackUtils.runOnUiThread` with a `UrlErrorReporter`, or is switching to it. This dialog is one of the remaining callers of the older route.

I'm keeping the argument shape the same: activity, path, the "onError" tag, and a callback built from `switchFunction` and `(byte) 1`, with `baseUrl` and the path as well for the bad-URL case. So the swap is mechanical. I swap `ApiGateway.reportError` for `PlaybackUtils.runOnUiThread` and `InvalidUrlCallback` for `UrlErrorReporter`. `OfflineCallback` stays. I'm not reworking URL parsing or the request code in this dialog. Both error branches still set `call` and `call2` to null, so any cancel logic that checks for a null call should be unaffected. The imports probably need adjusting too. `ApiGateway` may become unused here, and `PlaybackUtils` and `UrlErrorReporter` must be reachable.

Before this goes in, I still need to check that `PlaybackUtils.runOnUiThread` has a matching signature. I also need to check that `UrlErrorReporter` gives `switchFunction` the same error the old callback gave. A test should cover two cases and check that no call is enqueued in either. With no internet capability, the offline error must reach `switchFunction`. With a base URL that does not parse, the invalid-URL error must reach `switchFunction` with the matching path. Both checks should run for each endpoint.